The serializer for the time-range filter model (an id plus optional start and end dates) still decodes its dates into a project-local date type through a project-local date serializer and nullability helper. Neighbouring serializers, such as the record query filter, are moving to the standard kotlinx-datetime date type and the stock kotlinx-serialization nullable wrapper. This one needs to follow, so the model's date fields use the same date type as the rest of the data layer. The wire format and the handling of missing or null dates must not change.

Right now `TimeSerializer.childSerializers()` takes `LocalDateSerializer.instance` from the `unnamed` package and passes it through `UiHelpers2.unwrapIfNeeded` twice, once for the start-date slot and once for the end-date slot, next to a plain `StringSerializer.INSTANCE` for the id. `deserialize` has two paths. On the sequential path it reads the id with `decodeStringElement`, reads both dates with `decodeNullableSerializableElement`, casts each to `IsoDate`, and sets the mask to 7. On the indexed path it loops over element indices. It ORs in 2 for the start date and 4 for the end date, and passes the current value back in as the previous one. An unknown index goes to the throw path.

The problem is the types. The model's dates are meant to be kotlinx-datetime `LocalDate`, and the record query filter serializer already moves to `kotlinx.datetime.serializers.LocalDateSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. Casting the decoded value to `IsoDate` no longer matches what the library serializer returns. Keeping a separate local date serializer for this one model would also leave two date representations in the data layer. So I switch the imports to the library `LocalDateSerializer` and `LocalDate`, use `INSTANCE` in place of `instance`, and retype the `startDate`/`endDate` locals and casts.

For the descriptor slots I use `BuiltinSerializersKt.getNullable` in place of `UiHelpers2.unwrapIfNeeded`. The name of the helper is unclear: "unwrap" reads like the opposite of making a serializer nullable. The library function is the canonical way to mark an element as nullable, and the sibling serializers are converging on it. Both slots still derive from the same serializer instance. I keep the `UiHelpers2` and `ColorSpaceTransfer` imports, since the latter is probably still used for unknown indices and the former may still be used elsewhere in the file. That needs a check before I drop anything.

The decode semantics must stay as they are. A null date is a legitimate decoded value. On the sequential path all three elements are read, so the mask stays 7. On the indexed path an absent date keeps both its null value and its unset bit, so the constructor can tell "absent" from "explicitly null". A repeated index still passes the earlier value in. None of that logic changes; only the type and serializer references do. Things I still need to look at: the `serialize` side of this file, which probably references the old serializer too; the model's constructor and fields, which must take `LocalDate`; and any callers that build these objects from `IsoDate` values.

Tests should round-trip the model with both dates null, with only one set, and with both set, and confirm the encoded date form matches what was produced before, so stored or sent data stays readable. A decode where a date field is missing entirely should leave its bit unset and fall back to the default. Another test should check that an unknown index still fails.